In the craft panel's menu, the drill item entry can show up more than once. It gets added again for some panel types, so players see repeated identical options. The menu should list drill item a single time, and not at all when the current panel is the drill panel.

When this menu is built, each MenuItem2 entry is added only if panelType is not the panel that entry opens. The drill item entry, with label drillItemLabel and ids 11 and 10, is added under three different conditions: panelType != 2, panelType != 19 and panelType != 15. For most panel types all three hold, so the popup shows the same drill entry three times. On panel type 2 it still shows up twice, even though the != 2 check is clearly meant to hide it there. The other entries have one guard each, so the != 19 and != 15 copies look like stray duplicates.

The fix is to keep only the != 2 guard and drop the other two. That matches the one-guard-per-entry pattern the rest of the menu uses. I should check that panel types 15 and 19 don't need some different entry, since the duplicates point to the same ids 11 and 10. A test should open the menu for panel types 2, 15 and 19 and one other type. It should confirm the drill entry appears exactly once, except on type 2, where it is absent.